Every dialog that shows localized text has to cast `application.localization` to `BoardGameLocalization` first. In the same way, code that runs a menu command has to cast `application.commands` to `MenuCommands`. The tournament creation dialog is one example. The casts clutter every string lookup and hide the real intent. If the localization type ever changed, they would fail at runtime rather than at compile time. The application should hand callers the typed objects directly, so these call sites read and type-check cleanly.

Right now `CreateTournamentDialog` downcasts `application.localization` in four places: in the `super` call that passes `ONLINE_PLAY_ONLINE_TOURNAMENT_CREATE` as the title, in `buildControls` where it binds `strings`, in the not-connected message on submit, and in `flagInvalidField`. The casts are needed only because the field on `BoardGameApplication` is declared with a more general type than the code actually relies on. Every caller needs the board-game strings, so the fix belongs at the declaration. Once the field is typed as `BoardGameLocalization`, and `commands` is typed the same way for `MenuCommands` users, each call site can drop its cast. Adding a helper accessor would instead leave two ways to reach the same object. Making this dialog generic would push the problem somewhere else.

The other call sites with the same pattern have to change together with this one: `CreateOfflineTournamentDialog`, `CreateTableDialog`, `TournamentWindow`, `DesktopInvitationService.texts()`, and `OpenGamesSaveCallback`, which also casts `commands`. Wherever the field is assigned, the assigned value has to be of the narrower type. That probably means the application's construction or subclasses need a look. After the edit, the `BoardGameLocalization` import in this dialog is still used by the `strings` local. Behavior should not change, because the same objects are read. A test should check that the dialog still shows the same title, validation and not-connected texts. Beyond that, a successful compile with no casts left is the main check.